In ListenerList, the method that delivers an index change to selection and item listeners, and its two static fire helpers, name their parameters a and b. Only the javadoc says the pair is (old, new). A reader has to check the docs to know which argument is which. The parameters should be named so the order is plain at a glance, with no change in behaviour.

Right now notifyChanged(int a, int b) picks the SELECTION listeners and then the ITEM listeners, copies each set into an array, and posts the pair in that order. The static fire overloads pass a and b straight on to onDataChanged and onCountChanged. The only clue to the meaning is the javadoc's "(old, new)". That is easy to miss, and it invites someone to swap the two at a call site. I'll rename the parameters to oldIndex and newIndex in all three methods and update the arrays and listener calls to match. The order of values, the posting and the dispatch stay exactly as they are.

A rename is enough. Wrapping the pair in a small type would change the listener signatures for no real gain. Parameter names aren't part of the binary interface, so callers need no edits. It is still worth a quick look at the callers to confirm they really pass the old value first. This goes with similar clarity renames elsewhere, such as relativeTo and layoutPending. No new test is needed.